Several explanatory comments in the game screen class refer to members by short, meaningless names: "o", "o[pointer]", "assets.e()", "T()" and "shopButton.z0". None of these match the identifiers the surrounding code actually uses. Anyone reading the back-key handling, the pointer-exit loop, the asset loading, removePanel or the purchase-error callback has to guess what each comment means. The comments should name the real members, so each note reads correctly next to its code. The same clean-up is under way in other screens and dialogs, and this file should follow the same convention.

The code already uses readable names. The back handler is an InputAdapter whose keyDown runs handleBack. The pointer loop tests actStage.pointerTouched[pointer]. Asset loading ends with game.assets.finishLoading(). The shop button's state is isDisabled. The comments beside this code still use different tokens: "o", "o[pointer]", "assets.e()", "T()" and "shopButton.z0". Because of that, a careful comment becomes a puzzle. For example, the note that keyDown returns false whatever handleBack returned is only useful if the reader knows which method "o" means.

The fix is to reword only the comments and leave every identifier alone. The opposite approach, renaming code to fit the comments, would make things worse: the code is the accurate side here, and other classes use the same names. I map each token to the member the nearby code uses. "o" becomes keyDown, "o[pointer]" becomes pointerTouched[pointer], "assets.e()" becomes assets.finishLoading(), and "shopButton.z0" becomes shopButton.isDisabled. For "T()" in the removePanel Javadoc, the panel's remove() is the natural reading of "leaves before ... runs". I will check that against the method body before I commit to it.

Every change is inside a comment, so runtime behaviour does not move. The pointer-exit comment gets longer once it names pointerTouched, so I reflow it to keep the line width. In the purchase-error note, the wording after "only resets" keeps its meaning; only the field name changes.

The same kind of rewording is needed in the lucky wheel dialog, the loading screen, the bonus-words screen and its tutorial listener, and the word panel. Those comments should use the same mappings, such as isDisabled and finishLoading(), so the convention is the same across files. There is no behaviour for a test to pin down. The useful check is that the project still compiles, which guards against a stray comment delimiter. A search for the old short tokens inside comments should also come back empty, so none are missed.